ToggleDismissAction, and many similar lambdas and composables across the app, end by returning g9.a0_2.INSTANCE, a unit singleton whose name is unclear. We want every one of these to return the standard kotlin.Unit instead. That way callers and the Kotlin function interfaces get the value they expect, and the code reads plainly. The behaviour of each branch must not change.

In ToggleDismissAction, every branch of the mode switch returns g9.a0_2.INSTANCE. That covers cases 0 through 5 and the default branch, which acts like mode 1. Each case first clears or checks mutableState, sometimes through PlayerUi.writeBoolean or readBoolean, and then may call function0. Its only result is that singleton. Kotlin callers of these function objects probably compare the result with, or expect it to be, kotlin.Unit. A separate unit type is therefore at best confusing and at worst a mismatch. I'm changing each return to kotlin.Unit.INSTANCE. I'm using the fully qualified name, not an import, because this file already refers to g9.a0_2 inline and so probably has no import to swap. Files that do import g9.a0_2 get that import replaced with kotlin.Unit, and Kotlin files simply return Unit.

The state handling and the conditions on mutableState stay exactly as they are. Only the returned object changes. Other references to g9.a0_2 across the project still need a search so that none are left behind, including the suspend entry points that pass it to invokeSuspend. Afterwards I should check whether g9.a0_2 can be removed at all. A test should invoke the action in each mode and assert two things: the result is kotlin.Unit, and function0 runs, or does not run, exactly as it did before for each flag value.